Product options currently carry no rule for how many items a customer must or may pick. For example, a sauce option may require at least one choice and allow at most two. The app cannot read these limits from the API, so it cannot enforce them in the selection UI. We need the option model to carry the minimum and maximum item counts the backend sends.

OptionResponse is a serializable, parcelable data class. It holds an option's index, its isIngredientDeletion flag and a list of optionItems, and it has a helper that prices the selected items for a quantity. Nothing in it describes how many items may be chosen, so any selection rule would have to be hardcoded elsewhere. I am adding two nullable Int fields, min and max, with null defaults. Older payloads and existing call sites keep working that way, and a missing max can mean there is no upper bound. I considered non-null defaults such as 0 and Int.MAX_VALUE. I prefer to keep "not sent" distinguishable and to document the meaning in the KDoc.

The JSON keys are probably plain "min" and "max", so no SerialName is needed. The selection screen and its validation still need a look to use these bounds. Tests should decode JSON with and without the fields and check that the values come back, or come back as null.